Several shared game settings have names that do not match what they hold, and the results-screen and stage-message code is hard to follow because of it. The value called the stage text position is really the screen width. The "time left" value is really the player's lives. The frame rate is really the countdown timer. The edge, miss, hit and combo counters really track pets, perls and money. Please give these values names that match their meaning throughout the game. Gameplay, scoring, the timer and the on-screen text must behave exactly as they do now.

In GameFlow, every place that slides a message in starts it at GameConfig.stageTextX plus the measured width of the text: "try again" and "stage" in the two flow branches, and "stage" in phase 1 of the intro. The name suggests a text anchor. Elsewhere, though, the same field sizes the background and HUD bitmaps, sets maxCameraX and decides how many 64 px middle tiles the HUD bar gets. So it is the screen width, and the message starts just past the right edge, probably so that it can scroll in. The name hides that.

The counters are worse. timeLeft is set to 3 when a level starts and drives the life-icon loop in drawHud, so it is lives. The check in drawStage picks "ooops" when it is exactly 0, which reads as "out of lives", not "out of time". frameRate starts at 60, or 70 on level 1 stages 1 and 2, and is drawn by drawTimer with a pulse below 10, so it is the remaining time. leftEdge and rightEdge are both incremented in addTreePet, so they are a pets-left counter and a pet total. missCount is incremented for each type 3 tile in buildLevel, and hitCount is copied from it afterwards. They are the perl total and the perls left. comboCount is shown beside them on the HUD as the money counter.

I want plain renames, not accessors or explanatory comments on the old names. The comments already describe these fields in terms that contradict their names. The drawScore javadoc talks about "edges", and computeScore's example talks about "bonuses, penalties, allowance". Adding more comments would only pile up more drift. Since these are public static fields in GameConfig, renaming them lets the compiler find every reader I miss. The new names are screenWidth, livesLeft, timeRemaining, petsLeft and petCount, perlCount and perlsLeft, and moneyCount.

The subtle part is keeping each mapping exact. leftEdge becomes petsLeft and rightEdge becomes petCount. missCount becomes perlCount and hitCount becomes perlsLeft. If I swap either pair, the subtractions in drawScore and computeScore flip sign, and the code still compiles. In drawScore the rows must stay moneyCount × 100, then (perlCount − perlsLeft) × 50 shown with a leading minus, then (petCount − petsLeft) × 150. Those rows must agree with computeScore, which produces the actual total. The "ooops" test has to stay an exact comparison with 0 on the lives value. I should update the javadoc and the inline comments to the new names at the same time, so they stop describing edges and combos.

Other files need the same treatment. GameConfig holds the declarations. GameUtils has the bitmap widths, the camera bound, the HUD bar loop and computeScore. LevelScreen has addTreePet, the level setup, resetGameState and buildLevel. LevelScreen2 has drawTimer, drawHud and addBonusScore, whose comment should talk about time, money, lives and perls. Any further readers elsewhere in the project still need a search, though the compiler will catch them.

A test should pin down that nothing changes in behaviour. With moneyCount 3, the first score row reads "3*100 = 300". The perl and pet rows must use the same differences as computeScore, including when the total is negative. A lives value of 0 must show "ooops" and any other value the time-up text. The slide-in start for each message must still equal the screen width plus the measured text width.